The custom views' binding delegates refer to opaque, unclear names (c_2 and e from t0), which makes their intent hard to follow. They should use the view-binding delegate library's named eager and lazy properties, consistent across all such views, so the code is readable and maintainable.

Right now DuplicateDataItemView picks its binding delegate based on isInEditMode. In edit mode it wraps an immediate RecycleItemDuplicateDataItemBinding.bind(this) in c_2. Otherwise it passes a lambda taking a ViewGroup to e, so binding is deferred until first access. The comment states that intent: bind immediately in edit mode, lazily at runtime. The names c_2 and e say nothing about that, and another view uses yet another pair, EagerViewBinding and LazyViewBinding.

I'm replacing them with EagerViewBindingProperty and LazyViewBindingProperty from by.kirich1409.viewbindingdelegate, keeping the same constructor shapes. That way the edit-mode versus runtime split and the lambda signature stay as they are. The same swap goes into ExpandButtonView, DataImportTitleView, FileImportView, DuplicateDataTitleView and DataImportAppView. I still need to check that the library dependency is declared. I also need to check that the lazy property accepts a ViewGroup-receiving lambda. A test should confirm layout preview still renders and that runtime binding resolves on first access.